The network config class that builds the general-purpose request interface for the app does not build cleanly. It relies on a logging interceptor from a base package, on Koin and logger members with unclear names, and on a request interface type that probably does not resolve. I want it to compile against OkHttp's own logging interceptor and Koin's public lookup. The API-facing config has the same problem. The behaviour must stay as it is: file logging when debug or in the "test" environment, and console body logging only in debug. Without this, the network layer cannot be built or reasoned about.

Right now DefaultHttpConfig imports HttpLoggingInterceptor from com.welsalia.base.net.interceptor. It gets the Application through KoinJavaComponent.OooO0O0. It builds the logger as HttpLoggingInterceptor(HttpLoggingInterceptor.OooO0O0.OooO0OO) and sets its level with logging.OooO0O0(...). The purpose of those member names is unclear. They probably do not match any API the project actually links against. createRequestApi also returns SimpleRequestApi, which likely has no definition the module can see. The intent is still plain from context. Each member is a Koin get, the default logger, and a level setter. The level is BODY when IParamsProvider.isDebug() is true and NONE otherwise.

I'll switch to okhttp3.logging.HttpLoggingInterceptor with Logger.DEFAULT and assign logging.level directly. I'll use KoinJavaComponent.get for both Application lookups. createRequestApi will return a plain RequestApi interface in the network package. I could keep a local wrapper class mirroring the old logging interceptor, but the standard OkHttp artifact already supplies exactly this behaviour, so a copy buys nothing. The base URL string, the retry and request-logging interceptors, and the existing TLS setup stay as they are.

Other places need the same treatment. ApiHttpConfig needs the same import and Koin changes. Its converter call also becomes addConverterFactory with MoshiConverterFactory. ServerTime uses the same Koin call, and HttpLogInterceptor imports the old logger. AppEnvironment.getEnv has to exist in com.welsalia.common, and I still need to check that the OkHttp logging and Moshi converter dependencies are declared. A test should pin down the level: BODY when isDebug is true and NONE when it is false. It should also check that HttpLogInterceptor is added for debug or env "test", but not for "online" in a non-debug build.